Several UI tests simulate a lost connection with the same hand-written steps: point the API host at a closed local port, run the steps, then restore the stub server in a finally block. The copies should be one shared step. That way each test reads simply, and restoring the server cannot be forgotten.

In this fragment test, the failed-wish check sets ApiUrls.API_HOST_PROPERTY to a closed port on 127.0.0.1. It clicks "许愿礼包", waits for the text_feedback_send_err toast, and resets the property to server.getUrl() in a finally block. The same try/finally appears in the gift list, mine and main activity tests. Each copy also imports ApiUrls just for this.

I will put one helper, withServerOutOfReach, on WithStubServer, which these test bases probably extend. It takes a small Steps interface whose run may throw, because the Await calls inside can throw. A plain Runnable would force each caller to wrap those calls. The helper keeps the finally, so the host is restored even when the wait fails. The test method therefore has to declare throws Exception. The later steps in this test still expect the server to be back, and that behaviour is unchanged. Other files can then drop their ApiUrls import. Whether this file still needs that import is worth a look.